The two helpers that pull "ret" and "retInfo" out of a server response are named getJsonAll and getJsonAll2, which says nothing about what they return. They should be renamed after the field each one reads, so that call sites such as the password update in LoginDialog read clearly.

Both helpers in JsonAPI parse the result string and return json.getString for a single key: "ret" for the first and "retInfo" for the second. Each starts by setting a local to the empty string and then overwrites it. The comment already says that an absent key gives null, so the empty default is never returned and only misleads. The names getJsonAll and getJsonAll2 suggest the whole document is returned, and the trailing 2 hides the difference between the two. I'll rename them getRet and getRetInfo, declare the locals where they are assigned, and update the comments to match the new names.

Behaviour stays exactly the same. A missing key still gives null, so LoginDialog's ret.equals("0") would still throw in that case. I'm leaving that alone because this change is only about names. The LoginDialog onSuccess handler needs its calls updated. Other callers probably exist elsewhere and need a search. A test should check that a numeric ret of 0 comes back as "0", that retInfo text is returned unchanged, and that a missing key returns null.